At precision 0 the calculator's square root breaks on small inputs: √1 does not give 1, and √3 does not settle on 1. Separately, an input error such as 5/0 after an earlier good result adds a bogus row to the history list, pairing the failed input with the previous result. I want √ at precision 0 to return the whole-number root, and a failed calculation to leave the history unchanged. The tests should cover both.

In the integer Newton square root, the first guess is n shifted right by about half its bit length. At precision 0, √1 gives n = 1, and that shift makes the guess 0, so n.divide(ix) divides by zero. For √3, n = 3 and the guess is 1. By my reading the steps then go 1, 2, 1, 2 and never repeat back to back, so the loop never ends. The fix is to keep the first guess at least 1, and to stop once ix squared is at most n as well as when a step leaves ix unchanged. I prefer that to special-casing small n, because the oscillation can happen wherever a step from the root jumps one above it. In the equals handler, str_result keeps the last successful result. An error leaves it as it was, and dataList.add still runs. So I clear str_result before updateOutput and add a row only when it is non-null.

The test file needs a case that writes "precision" = "0" to the default shared preferences, restarts the fragment, and checks that √3 and √1 both display "1". √3 is the one below the next square, and √1 is the smallest input. The input-error test should first compute 2= so a stale result exists. It then clears, does 5/0=, and asserts the toast, the kept display "5/0", and a history count of exactly 1.